When a colleague posts to the work circle while I'm logged out and the app has been swiped away, the post never shows up after I log in again through the login screen. The messages tab's work-circle updates row is missing or lacks the post, even though the server delivers pending notices when the IM connects. Posts made while I'm logged in do appear. Whatever the IM server sends right after a login (offline chats, notices) should reach the app, so nothing from the logged-out period is lost. A test should cover this logout, app-end and re-login path.

Today the login screen's status thread sets the temp status to 1 and calls `loginManager.connect()` straight away. The company-selection screen's thread calls `wsManager.connect()` directly too. At that moment NotifyService, which MainActivity starts after the login, is probably not yet registered as a listener on WebSocketManager. Whatever the IM server pushes at connect, such as offline chats and the work-circle notice, goes to listeners that don't include NotifyService, so it is dropped. Our existing work test passes only because the colleague posts after the login, when NotifyService already listens.

The fix belongs in WebSocketManager, since it owns the listener list. I'll add a login-screen connect that checks whether a NotifyService is already in `listeners`. If it is, it connects at once. If not, it records that a connect was asked for, and `addListener` performs that connect when the NotifyService listener arrives, clearing the flag first so it fires only once. I could instead move the connect into MainActivity or NotifyService itself. But the login screen still decides when a connect is wanted (status 1), and deferring inside the manager keeps that decision where it is.

For SelectEntActivity, MainActivity is started without isQuickLogin there, so it probably logs in again and connects once NotifyService listens. Connecting early in SelectEntActivity only loses the first messages, so I'll drop that call and leave a comment saying why. I still need to check that MainActivity really does that reconnect on this path.

Edge cases: if NotifyService is already listening, nothing should be deferred. The flag must not trigger a second connect for a later listener. Ending the app in tests must keep the process singletons: a fresh WebSocketManager would leave the old one's heartbeat reconnecting. So AppDriver gets an `endApp` that pauses, stops and destroys its screens, destroys its services, and clears both lists. Because the login connect now waits for NotifyService, StartTest's `online()` must start the services before going online, or the session never connects.

For the test, I'll pull the loop that finds the uid -5 row into a static `updatesRow(MsgMainActivity)` helper. It idles until the row appears, and the existing test will use it. The new test logs in, opens the me tab, taps manage, taps exit and confirms the dialog, then lands on LoginActivity. It ends the app, has a colleague post "周五聚餐", and logs in again. It then asserts that the updates row's content is "周五聚餐". That pins down the case where the IM server's connect-time notice is handled only when NotifyService is listening at the moment of connect.